The HTTPS indication listener does not work. Its thread exits before it accepts any connection. It also pins a single old cipher suite that current Java runtimes do not offer, so handshakes fail. Every indication switches debug output on for good. Header numbers above 99 grow past two digits. HTTPS indication delivery should work end to end.

In the HTTPIndServer setup, the block that creates the server socket and optionally calls setNeedClientAuth ends with a bare return. The thread therefore never reaches the accept loop. Inside the loop, each accepted SSLSocket is limited to SSL_RSA_WITH_RC4_128_MD5 before startHandshake. Current runtimes probably no longer enable that suite, so the handshake fails. I considered swapping in a newer suite name, but that would only move the problem. Dropping the restriction lets the JSSE defaults negotiate. The same pinning sits in the client-side HTTPIndClient and in another reader, so those have to drop it too, or the two ends still disagree.

Two smaller faults are in the same file. serverProcess sets GlobalParms.debug = true just before it checks the flag, so the user's setting is ignored. The header number uses val / 10 for its tens digit. Once the counter passes 99 that gives more than two digits, so I take it modulo 10. A test should run the CIMOM with HTTPS and a keytool-made keystore, and check that operations succeed with a trusting client and are refused with an unrelated trust store.